When the user leaves the settings screen, the settings are saved and then the screen is meant to close. The close runs off the main thread, where navigation is not supported, so leaving settings can fail. The screen should close reliably, and only after saving finishes.

Right now the save handler calls saveSettings inside a coroutine and then calls navController?.popBackStack() in that same coroutine. That coroutine probably runs on a background dispatcher, since the file already imports Dispatchers and saving is disk work. Navigation has to happen on the main thread, so the pop needs to move there. I still need to confirm the exact dispatcher where the coroutine is launched.

I don't want to launch the whole block on Main, because that would put saveSettings on the UI thread. I also don't want to pop first and save afterwards, because the existing comment requires the screen to close only after saveSettings returns. So I'll keep the save where it is and wrap only the pop in withContext(Dispatchers.Main). That keeps the ordering and puts navigation on the main thread. The safe call still covers a missing navController. A test should open settings, change some fields, press the toolbar back icon, and then check two things: the destination leaves settingsFragment, and SettingsRepository returns the new values.